In the cut-history screen, two things are broken. Renaming a clip gives the file an extension taken from the audio's type string, not its real one. A clip that was an .mp3 can end up with a different suffix and may stop playing or being recognised. Also, "set as alarm" sets the notification sound, and "set as notification" sets the alarm. Renaming should keep the file's existing extension, and each option should set the sound it names.

In HistoryPresenter the rename path builds the new File in the same parent directory from the user's title plus "." plus bean.getTypeString(). That type string is a property of the AudioBean, not of the file on disk. Whenever the two disagree, the renamed file gets a wrong suffix. The rename still succeeds, so the bean and the stored title are updated to point at a file whose extension no longer matches its content. The fix I want is to take the extension from the existing file itself, through a helper in FileUtil (getExtension on the File). That way a rename only ever changes the base name.

I still need to check how FileUtil.getExtension behaves on a name with no dot, and whether it includes the dot. If it returned an empty string, we'd produce "title." with a trailing dot. I also have to confirm it takes the last dot, so a path with dots in a directory name or a multi-dot file name doesn't confuse it. I'd rather not strip the extension from the title manually here, because the helper keeps that logic in one place.

The second problem is a plain swap. setAsAlarm calls RingtoneUtil.setNotificationSound and setAsNotification calls setAlarmRingtone, so each menu entry sets the other sound. I'll exchange the two calls. The shared success message can stay as it is. The popup elsewhere now also uses setAlarmRingtone, which suggests that is the intended alarm entry point.

Tests should check three things. Renaming "a.mp3" to "b" yields "b.mp3" whatever getTypeString returns. setAsAlarm reaches the alarm setter only. setAsNotification reaches the notification setter only.